Sign-in must report the right client type: "androidpad" or "android" for servers at 7.1 SP1 or later, and "androidphone" for older servers. The server-version check in the login request data compares against the version constant itself, not its version text, so the type can come out wrong.

When building the login JSON in LoginUtile, the code fills "clientNum" and then picks "clientType". It calls compareTo on serverInfo.getServerVersion(), and a result of zero or more means the 7.1 SP1 branch. That branch asks DeviceUtils.isPad to choose "androidpad" or "android". Otherwise it sends "androidphone". Today the argument to compareTo is ServerInfoManager.VERSION.V_7_1_SP1 itself. VERSION probably now holds its version text behind getVersion(), so the server version is no longer measured against that text.

The smallest fix is to pass V_7_1_SP1.getVersion() and keep the rest of the expression as it is, including the null fallback to ServerInfoManager.getServerInfo(). Other places that compare server versions against VERSION constants probably need the same change, and I still need to check them. A test should pin three cases: a version equal to the 7.1 SP1 text gives "android" on a phone, an older version gives "androidphone", and a newer one on a pad gives "androidpad".